The PC connection test has to set up the IoT service by hand before it can open the PC connection page. It installs the package, loads the WeLink config and binds the file service itself. Every other test starts from a phone without that service, so a test's outcome depends on how much setup it repeats. The simulated phone should come with the IoT service and its file service already in place. Its shared storage should also sit where a real phone has it, so tests read the same paths the app sees.

Today the PC connection test starts the app like a phone, then installs a `com.transsion.iotservice` PackageInfo and calls `WelriVikUtils.loadWeLinkConfig`. It also registers `FileService`'s binder for bind requests, and only after all that does it click through Browse to "PC connection". The app looks for the IoT service at its start, so setting it up after launch is fragile. It is also duplicated knowledge that belongs in `AppDriver`'s phone setup. I'm moving the setup there. The IoT package joins the loop that already installs the Facebook, WhatsApp and Messenger packages, and the WeLink config and the `setComponentNameAndServiceForBindService` registration follow before any activity starts. The test then reduces to `clickAll` from a fresh phone start and loses its ComponentName, PackageInfo and FileService imports.

While in the start routine, I'm replacing the symlink that made `/storage/emulated/0` under the phone root point at Robolectric's external directory. Instead I set the external storage directory itself to that real folder. This changes what `Environment.getExternalStorageDirectory()` returns after the start. Tests that read it before calling `startLikeAPhone` or `openDownload` would hold the old path, so those reads have to move below the start. That affects AppFilesTest, JunkCleanerTest, RecycleBinTest and FileActionsTest. The PC connection test should still pin down that clicking through lands on `PcConnectLinkActivity` showing "PC connection" and sends the chosen Documents to the PC.